A CACHE statement whose source SELECT has a WHERE clause the data feed cannot evaluate, such as LIKE or a function like LENGTH, does not filter correctly today, and neither does a SELECT that the query cache stores. The cached rows should match what the same SELECT returns when run directly, with those conditions applied.

Today the cache-building path calls this.cacheStatus.execute directly with the source query's mode and parameters. That skips routeQuery. routeQuery is the place that checks canProcessLocally and applies locally the parts of a WHERE the source cannot handle. So for a source like "WHERE Name LIKE 'a%' OR LENGTH(Name) < 3" the filter is probably lost or mishandled. The query-cache helper in the other class has the same direct call to cacheStatus.execute.

My fix is to send the CACHE source through routeQuery when executeCacheCommand is set, and to keep the direct execute otherwise. routeQuery decides based on this.currentQuery, so I point currentQuery at updateQuery for that call and restore the CACHE statement afterward. If routeQuery throws, the restore is skipped, so a try/finally is worth considering. routeQuery is private now; it has to become package-visible so the live cache can call it as well. Tests should check that a CACHE with a LIKE/LENGTH filter keeps only the matching rows, and that a query-cached SELECT with LIKE returns the filtered result.